The location screen no longer compiles against the shared UI components, whose parameter names have changed. SimpleButton now takes `caption`, the search bar takes `hint` and `iconRes`, and ShowHorizontalError takes `onRetry`. CurrentCityLocationData no longer accepts a pin code. The screen should build again and keep working as before: auto-detect, search, retry on error, and picking a city from the list.

LocationScreenContent still calls the shared components with their old parameter names. SimpleButton gets `textValue`, the search field gets `placeHolder` and `iconDrawableId`, and ShowHorizontalError gets `onClick`. When a listed city is picked, the screen builds CurrentCityLocationData with `selectedCityPinCode = it.name`. That was never a real pin code anyway, because it just copied the city name. The components and the data class have probably been renamed or trimmed across the project, since other screens are moving to the same names (`caption`, `onRetry`). So the fix is to follow those new names here, not to keep the old ones alive under aliases.

The behaviour of the screen does not change. The same string and drawable resources, click handlers and retry callback stay in place. The city entry still sets `isCurrentLocationLatest = false` along with the selected name and id. Dropping the pin-code argument loses nothing meaningful. I still need to check any code that reads that field. A test should confirm that the auto-detect button, the search navigation and the retry all still fire. It should also confirm that picking a city writes the chosen name and id and sets the `locationUpdated` flag on the previous back-stack entry.